Every activity has to pass itself into the shared toolbar and home-button helpers, for example `setupToolbar(this, ...)` and `setupHomeButton(this, item)`. Inside observers this even needs a qualified `this@...`. These helpers should be callable directly on the activity, with the same behaviour.

Right now `setupToolbar` takes the activity plus a title (a string resource or a text value) and a home-button flag. `setupHomeButton` takes the activity plus the `MenuItem`. Every caller, including this activity's `bindModelToView` and `onOptionsItemSelected`, passes `this`, which is noise. I'd rather make the helpers work on the activity as a receiver than push the activities onto a common base class. They all extend `AppCompatActivity` directly, and adding inheritance just for two helpers is heavier. I'm also renaming the flag parameter from `homeButton` to `setHomeButton` to match the view-data field. That means named-argument callers like `AddressDetailActivity` need updating.

Every overload and every caller has to move together, probably including screens I haven't opened yet. In `onOptionsItemSelected`, the short-circuit stays as it is: super runs only when the home button didn't handle the item, and tracking runs either way. A test should pin down that the home item returns true without reaching super, and that other items still fall through.